The stepper still hands out and reads values through project-local wrapper types. Case 3 writes the computed scroll target into a `ResultRef`. The date-picker and item-provider cases use `IntSpan` for year ranges and the nearest visible range. Code built around the Kotlin runtime passes `kotlin.ranges.IntRange` and `kotlin.jvm.internal.Ref.LongRef` instead, so the two sides do not fit together. The stepper should accept and produce the standard Kotlin range and long-ref types. Callers and tests should then use those types directly.

Today `SuspendStepper` casts its sources by case index. In case 3 it casts `sourceB` to `ResultRef` and, after trimming the request queue and updating focus tracking, stores `scroller.computeTarget(spec, 0L)` in its `value` field. Case 4 casts `sourceA` to `IntSpan` to build a `DateSelection`. Case 8 casts `listState.scrollPosition.nearestRangeState.getValue()` to `IntSpan` before building `IndexedItems`. Anything that passes a real `IntRange` or `Ref.LongRef` into these cases would fail at the cast.

I'll switch the three casts to `Ref.LongRef` and `IntRange` and write the target into `element`, the long ref's field. I won't convert between the old and new types at the boundary. That would only add glue, and the producers and consumers should agree on one type. The trimming loop and the order of work stay as they are; only the final assignment changes its field. Switching the casts alone is not enough. `DateSelection`'s constructor, `IndexedItems`, and whatever fills `nearestRangeState` probably need to take or produce `IntRange` too, so each of them needs a look.

The tests should check that case 3 leaves the expected packed target in `target.element`, including the zero result once focus tracking is off. Case 4 should accept an `IntRange` of years. Case 8's provider should carry `new IntRange(0, 159)`. The range-controller tests should compare `nearestRangeState` against `IntRange` values, which relies on `IntRange` equality being by value.